Several presenters, the coloring activity and the saver subscribe to observables through an extension imported as `rx.lang.kotlin.a`. Nobody can tell what that call does. These call sites should use the RxKotlin subscription helper under its real, descriptive name, `subscribeBy`.

Right now `load(name)` in FinishPresenterImpl calls `repository.loadColoring(name, false)`, applies the schedulers, and then calls `.a(...)` with an onNext lambda that stores the coloring, plus an error handler that only prints. The name `a` says nothing, and it is imported from `rx.lang.kotlin` the same way in MyWorksPresenter, ColoringActivity and ColoringSaver. What those call sites do matches `subscribeBy`: positional onNext/onError lambdas, and in MyWorksPresenter a named `onNext =` argument.

I'm renaming the import and each call site to `subscribeBy` and leaving the arguments alone. A local alias would keep the opaque name, so I'm not adding one. Every file that imports `rx.lang.kotlin.a` has to switch together. I still need to check that the RxKotlin version on the classpath really exposes `subscribeBy` with the same parameter order, so that `onNext` and `onError` bind as they do now. The behaviour should not change: after detach, results are still dropped, errors are still only printed, and ColoringSaver still calls `onCompleted()` on both paths. A test should pin down that `load` still assigns `coloring` on success.